In the stats summary screen and its sibling fragments, flow collectors follow the fragment's lifecycle, not the view's. When the view is destroyed but the fragment stays alive (for example on the back stack), collection can touch a dead binding or pile up duplicate collectors. Collection should follow the view's lifecycle instead.

Right now StatsSummaryFragment launches its collection from `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. That ties collection to the fragment's lifecycle, and a fragment's view can be torn down and recreated while the fragment instance survives. Each new `onViewCreated` then starts another fragment-scoped coroutine, and the old ones are not cancelled until the fragment is destroyed. They can also call `updateStats()` after the view is gone. The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so each view gets exactly one set of collectors that dies with it. Launching with `launchWhenStarted` or leaving the fragment scope in place would keep the same mismatch.

The same pattern sits in StatLeadersFragment, DraftFragment and NewsFragment, so they change together, and the comments should say "view" rather than "fragment". A test should navigate away and back, then check that a single emission from `playerStats` leads to exactly one redraw and no crash.